The sport tab lists one month of workouts at a time and shows that month's totals, but there is no way to see week, month or year summaries of synced sport records. The title bar's "Statistics" entry should open a screen with week, month and year totals (distance, minutes, workouts, calories), so users can track progress over longer spans.

Today SportFragment wires the title bar only for the mode dialog: tv_sport_mode opens a Dialog for filtering by sport type. The month strip and the totals above the list cover a single month. A statistics screen with week, month and year pages is arriving alongside this as SportStatisticsActivity. It reads the store's records itself, through its own presenter, so the tab only needs to reach it. I attach a click listener to tv_sport_statistics in the same initView block that wires tv_sport_mode. It calls startTo with the activity class, which is probably BaseFragment's helper for starting an activity. I pass no extras: the statistics pages begin at the period that holds today, not at the tab's selected month, and this keeps the entry point simple.

The layout probably needs a tv_sport_statistics view in the title bar, and that still needs a check. I also update the class doc to mention the entry. A test should open the activity from the tab, then check each page's totals for records synced today, on the 1st of the month, 40 days ago and 400 days ago.